The factory in SCRequestFactory can build requests to create an e-mail alert, create an active e-mail alert for the signed-in user, and update an alert. None of them is ever sent, and they carry no criteria, name or address. Users cannot save a search as a job alert from the app, or rename and re-target one. These three requests should really reach the server and send the criteria the way a search does. The job agents they return should show whether each alert is active. An alert to an unconfirmed address stays inactive until the address is confirmed.

Today AlertCreateRequest, AlertUpdateRequest and ActiveEmailAlertCreateRequest are only constructor signatures, each documented as "Built by SCRequestFactory; nothing sends it yet". AlertApi and ActiveEmailAlertApi are empty classes, and JobAgent only knows its id and matchingListings. The factory can call into them, but nothing goes over the wire. A caller also has no way to say what the alert should watch or where it should go.

I want each request to be a real SCResponseJsonRequest. The plain create posts to "jobagents". Its criteria go in the query through SCSearchCriteriaParameterProvider, covering keywords, range, categories and locations, so an alert matches exactly what a search would. The name and e-mail go in the body, and the response is AlertResponse. The active create posts to "jobagents/active" and needs authentication. Its body is the ActiveEmailAlertApi itself, which needs to be a RequestPayload. The update posts to "alerts/job/<alertId>/update" on the PNS host in the alert's own locale, with the criteria in the query and only the name in the body. It answers with MutationResultResponse. For the criteria I would rather extend SearchCriteriaApi from a SearchCriteriaModel than invent new fields. That keeps them the same shape the search already uses. JobAgent gains an active flag so callers can tell a pending alert from a confirmed one.

Some cases need care. A plain create is inactive until the address is confirmed, while the authenticated one is active at once. An update that changes the criteria should change matchingListings for that alert and leave the others untouched. A malformed address should be refused by the server. I still need to check how the factory and other callers pass the holders, since the holder types become concrete.

The test in JobAlertsRequestsTest should create an inactive alert for java in Berlin and an active "Sales" alert after Api.logIn. It should check active is false then true, and that the inactive one has matching listings. Then it should update the inactive one to a keyword nothing matches, list agents through GetJobAlertsRequest, and expect that alert at 0 and the other unchanged. Last, creating with "no address" should fail with a RequestException carrying status 400.